The view IDs in the tab screen's layout, including its included bottom-navigation, full-page banner, progress/header and root containers, have been renamed to a new, more generic naming scheme. The tab activity still refers to the old generated binding fields, so the project no longer builds. The activity needs to follow the renamed layout. Bottom navigation, the shop shortcut button, the full-page banner with its close control and auto-hide, and the dark-mode filtering must all behave as before. Other screens affected by the same renaming need the same follow-up.

The tab activity reaches every view through its data-binding object. The bottom navigation is reached as `layoutBottomNav.bottomNavigationView`, and the shop shortcut as `layoutBottomNav.openButton`. The full-page banner container is `layoutFullpageBanner`, with its `bannerImage` and `closeButton`. The progress overlay is `layoutProgressBar`, and the outer container is `layoutNavigation`. All of these field names come from view IDs in the layout XML. Those IDs have been renamed, so the generated binding class now exposes different fields and every one of these references fails to compile.

The cause is purely a naming mismatch. Nothing about the behaviour needs to change, so I will point each reference at its renamed counterpart and leave the logic alone. The bottom navigation becomes `includedTabs.bottomNavigation` and the shortcut becomes `includedTabs.fab`. The banner include becomes `includedToolbar`, its image `leftImage` and its close control `rightImage`. The progress include becomes `includedHeader`, and the outer container becomes `rootLayout`. There is another route: keep the old IDs and add aliases, or look views up with `findViewById`. I prefer not to. The layouts have already moved to the new scheme, and the other screens (the landing, delete-account and add-expense screens) are being updated the same way. Typed binding access keeps the compiler checking the wiring.

The mapping has to be exact, because some of the new names say little about what the view does. `includedToolbar` is really the full-page banner overlay, and `rightImage` is its close button. If I swapped `leftImage` and `rightImage`, tapping the image would dismiss the banner, and the Glide load would target the close icon. I will check in the layout that `rootLayout` is the same container that `layoutNavigation` referred to, so the dark-mode filter still covers the same area. Likewise `includedHeader` should be the progress include. The raw visibility values stay unchanged: 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The comment in `setupUi` about `selectedItemId` firing `onNavigationItemSelected` for the shop tab before the adapter exists still holds. Only the receiver changes there.

One thing does change beyond the compile fix. The banner click event sends `resources.getResourceEntryName` of the banner image's id as a label. Because the id is renamed, the label sent to analytics will probably change as well, to whatever the new entry name is. I should tell whoever owns those reports, since dashboards that filter on the old label would stop matching. The landing screen has the same effect for its login and sign-up entry names. Also in the landing and delete-account screens, the message strings in `checkNotNullExpressionValue` still name the old fields. They are only messages, but they will now mislead anyone reading a failure.

Other places need a look too. Any other use of these binding fields in this activity, or code that reaches into the activity's binding from fragments, would break in the same way. The sibling screens need the matching updates, including the `isLoading` binding variable in the expense sheet, which is now set through a setter.

A quick instrumented or UI test should confirm the main behaviour. Tapping the shortcut selects the shop tab. `toggleBottomNav` hides the navigation container only while shop is selected. `selectTab` shows it again. `showFullpageBanner` makes the banner visible, and both the close control and the five-second timer hide it. Tapping the banner image, not the close control, opens the shop link.